The selection adapters, ReasonAdapter and AttrAdapter, mark "nothing selected" with a bare -1. That magic number hides its meaning and does not tie to RecyclerView's own no-position convention. The sentinel should read as RecyclerView's standard "no position" value, with unchanged behaviour.

ReasonAdapter starts selectPos at -1, and a comment explains that this means no reason is chosen yet. AttrAdapter follows the same pattern, documenting -1 as "nothing selected". I want the sentinel to name itself by using RecyclerView.NO_POSITION, which is already RecyclerView's meaning for "no position". Since NO_POSITION is -1, every existing comparison against -1 elsewhere keeps working. I'm choosing that over a new private constant in each adapter because it ties the meaning to the framework's value rather than adding one more name. It does mean importing androidx.recyclerview.widget.RecyclerView into both adapters, and both comments should say NO_POSITION instead of -1.

I still need to look at any callers or bind code that compare selectPos to a literal -1. They are probably worth switching too, for consistency, though they are not required. Behaviour stays the same. A small test could check that a fresh adapter reports RecyclerView.NO_POSITION for its selection, for example through AttrAdapter.getSelectPos().